The voice-room marquee controller no longer compiles against the current shared modules. AppConfig and RoundedDrawableSpan now live in different packages. The login-token accessor on UserManager has a new name. The voice-hall layout binding exposes different view names for the marquee area. The gift count on marquee models is no longer a string. The controller should build again and behave as before. New entries should hide the recommendation area and show the marquee. When the queue empties, both should hide. Web links from marquee entries should still carry the user's token.

Right now the controller imports AppConfig from `app` and RoundedDrawableSpan from `app.crash.span`. It toggles `binding.marqueeCoveredView` and `binding.marqueeBgView`, and it builds web URLs with `UserManager.instance.getLoginUserToken()`. It concatenates `model.num + "个"`, and it calls `CacheUtil.instance.getUserObject` without a type argument. Each of these now fails against the reorganised modules. Sibling code is already moving the same way: DebutMarqueeControl switches to `app.span.RoundedDrawableSpan` and `getAccessToken()`, and other call sites pass an explicit type to `getUserObject<String>`. So the simplest course is to follow that pattern rather than add shims or aliases in the old packages.

For the binding, I read the layout's new ids as a role swap. The view a new entry hides becomes `recommendLayout`, and the view it shows becomes `marqueeRootLayout`. In `enqueue` I hide the recommend layout and show the marquee root. In the empty-queue branch of the show-next path, where `pendingModels` has nothing left, I hide both, in the same order as before. The comment about hiding the covering view still describes the behaviour, so it can stay.

`model.num` apparently is numeric now, so I call `toString()` before appending "个" and the gift name. Without that, Kotlin would try numeric `plus` on a String and fail, and the bolded `numName` fragment and the "g1" icon marker need the text unchanged. For the voice id cache lookup I pass `<String>` explicitly so inference resolves with `String::class.java`. A null result should still be handled the way the surrounding code already handles it, which I need to check.

The other import and accessor changes live elsewhere in the project. Any remaining users of the old packages or `getLoginUserToken` still need a look. For testing, I want to pin down four things. The marquee appears and the recommend layout hides on enqueue. Both hide once the queue drains. A gift entry reads like "5个Rose" with the icon placed. Tapping a link entry opens the web page with a non-empty token.